The KYC additional-documents job test only covers the add sheet's "Choose photo" path. The "Take photo" path is never exercised: opening the camera, the app handing the camera a content Uri to write to, and picking the picture up when the camera comes back with no data. A regression there would go unnoticed, and it is the path many users take when photographing a payslip or a bank statement. The test should cover both ways of adding a picture, checking in each case that the picture is listed and uploaded under the app's language code.

Today the test walks both document rows, "Proof Of Income" and "Source Of Funds". For each one it opens KycUploadDocumentsActivity from the main activity's next started intent, checks the header picture and takes a screenshot. It then clicks "Document attach" and "Choose photo", asserts that the started-for-result intent is ACTION_GET_CONTENT, and answers with RESULT_OK and an Intent whose data is a file Uri pointing at a temp PNG. After that it waits for a "$type-" entry to appear and clicks "Document upload". The camera option in the same sheet is never touched.

I don't want to add a third pass or a separate test. Since there are already two rows, I can split them: proof_of_income goes through "Take photo" and source_of_funds keeps "Choose photo". Each path still ends in the same upload check, so the rest of the loop stays as it is. The class KDoc needs updating so it describes the camera writing to the app's content Uri.

Robolectric needs some setup before the camera path can run. The package manager has to resolve MediaStore.ACTION_IMAGE_CAPTURE, so I register a ResolveInfo for a camera activity. The app probably checks the CAMERA permission before launching, so I grant it on the application shadow. Whether the app really checks resolvability or the permission still needs a look. Granting and registering up front does no harm either way and keeps the test from stalling on a permission dialog.

The camera result differs from the picker result. A real camera writes the photo into the Uri passed as MediaStore.EXTRA_OUTPUT and returns RESULT_OK with no data Intent. To imitate that, I read EXTRA_OUTPUT from the captured intent and use the activity's contentResolver to open an output stream on it. I write a small JPEG there, then deliver the result with null data. That way the test pins down that the app reads its own Uri rather than expecting data on the result. It also checks that the Uri really is writable through the content resolver, which should catch a misconfigured FileProvider.

The test should assert that the launched action is ACTION_IMAGE_CAPTURE for the camera row and ACTION_GET_CONTENT for the other. EXTRA_OUTPUT must be present, and the non-null assertion fails plainly if it isn't. After the null-data result, the "$type-" entry must still show up and the upload must go through as before.